The settings overview has rows for the questionnaire answers and for Health Connect, but no screen test checks that tapping them does anything. A broken wire-up would ship unnoticed. Each row should be pinned to the dialog it is meant to open. Separately, the helper that brings a new test account to its first main screen just follows whatever activity starts next, up to a few hops. So it does not fail where the flow actually breaks. It should walk the real route explicitly, through the paywall and check-in, so a regression names the failing screen.

Today `firstCheckinMainScreen` launches the launcher intent, clicks the welcome test-account button, and then loops up to four times. Each pass follows the next started activity until a `CoreAct` turns up, asserting only that each step went somewhere. That hides the shape of the flow. If an extra screen appears, or the paywall stops advancing, the loop either quietly absorbs it or fails with a generic "went nowhere" on whatever class it happened to reach. I want the helper to state the path: get the paywall for the test account, probably through the existing `testAccountPaywall()` helper (I still need to confirm it covers the welcome step). Then press buy, launch the check-in that follows, launch what check-in starts, and assert that it is a `CoreAct`.

The paywall needs two presses of the buy button, because the first press toggles the offered free trial off and only the second starts the purchase. Both clicks use the `paywall_buy` string. I keep the bought entitlements going through `Purchases.setBackend(store(bought))`, and I keep the closing `StartApp.settle(300)`. If check-in ever starts more than one activity, this helper now fails loudly instead of skipping ahead, which is the point.

For settings coverage I add two tests modelled on the neighbouring ones. Each builds the screen with `settings(Entitlement.TRAINING)`, performs a click on `settingoverview_tvAcc2` or on `settingoverview_healthConnect`, settles, and asserts through `NutritionJobsTest.shown` that `QuestSummaryDialog` or `HealthConnectDialog` is present. The training entitlement is probably needed for these rows to be visible or enabled, so that needs a quick look. Each test should pin only that the correct dialog class is shown, not anything about its contents.